When a homework video is uploaded from the main screen, the phone deletes the recorded video file and its local file record as soon as the request finishes, even if the server refused the upload (for example, an empty recording that is rejected with a "missing file" message). The user then loses the recording with no way to retry. A network failure also passes silently with no feedback. The local video and its record should be removed only when the server actually accepts the upload. A failed request should tell the user something went wrong.

Right now the upload subscriber in WLXMainActivity does its cleanup in onCompleted. It deletes the file at WLXConstant.VIDEO_PATH if it exists, deletes the first wlx_file record matching WLXConstant.RESOURCE_ID, and calls initTimeLineData. onCompleted runs after any response that parses, so a reply with a non-zero code still removes the local video and record. onNext only chooses between the "上传成功" toast and the server's msg. onError is empty, so a failed request gives no feedback. It does keep the file, but only by accident.

The fix is to move the cleanup into onNext's `getCode() == 0` branch, next to the success toast, and leave onCompleted empty. I could instead keep the work in onCompleted and guard it with a flag set in onNext, but that spreads one decision across two callbacks. Doing it where the code is already checked is clearer. The existence check before delete stays, because the file may already be gone. The record lookup keeps its `size() > 0` guard. initTimeLineData moves inside the success path too, so the timeline only refreshes when something changed. The refused branch keeps showing the server's message. onError gets a toast, "上传视频出现错误", so a failed request is visible to the user. I'm updating WLXInviteActivity the same way, checking Code 0 in onNext rather than claiming success in onCompleted.

A test should record a video, replace it with an empty file the server rejects, and send it. It should then wait for the server's "缺少文件 file" toast and assert two things: the file at VIDEO_PATH still exists, and the file record remains with status "waiting". The existing success test should still show the video file and records gone after a good upload.